The create-PIN screen's view model no longer builds against the rest of the SDK. The helper that turns a SavedStateHandle into a Bundle has been reshaped, and the other view models (OTP, consent PDPA and its dialog, the new verify-existing-PIN screen) already use its new form. The LiveData mapping style this file uses also no longer fits the lifecycle setup. The view model is also marked internal, so public code in the SDK that builds it with its SavedStateHandle cannot refer to it. The module should compile again and the screen should behave as before.

CreatePinViewModel is declared internal. It reads its navigation arguments lazily through CreatePinFragmentArgs.fromBundle(savedStateHandle.getToBundle()). It derives isContinueEnableLiveData with Transformations.map over createPinLiveData, so continue stays disabled while the pin is null or empty. Three things break this file now. First, the bundle extension in base.extension is now toBundle, a property, and the sibling view models already call savedStateHandle.toBundle. Second, the other new code maps LiveData with the androidx.lifecycle.map extension, which probably means the lifecycle dependency expects that form and Transformations.map is no longer the way to call it from Kotlin. Third, a public assisted factory class for this view model now lives in the same package and implements CreatePinViewModel.Factory. A public class cannot expose a supertype nested in an internal class, so the view model's visibility blocks compilation.

I could make the factory internal instead, but the other view models in this batch, ConsentPDPAViewModel and VerifyExistingPinViewModel, are already public. Matching them keeps the DI wiring consistent, and whatever registers these factories probably sits outside the package's visibility assumptions. So I drop internal from CreatePinViewModel rather than narrowing the factory. For the bundle, I switch the import to toBundle and use it as a property. For the mapping, I import androidx.lifecycle.map, call createPinLiveData.map, and remove the Transformations import.

Behaviour should not change. The args stay lazy, so nothing reads the SavedStateHandle until first use. The continue flag keeps the same predicate, !pin.isNullOrEmpty(), so a null value before the first input still yields false, just as before. One edge case is whether the map extension emits only once createPinLiveData has a value. It should match Transformations.map, but it is worth confirming the view does not depend on an initial emission. The new factory's providers must match the constructor's parameters, and the order should still be checked against the full constructor.

Tests should check that isContinueEnableLiveData is false for null and empty pins and true for any non-empty pin. They should also check that fragment arguments from a SavedStateHandle populate the account, request id and process type as before. Building through the factory with a SavedStateHandle also confirms the public wiring compiles and resolves.